The table job tests have no coverage of the in-game settings path or of the two table readouts players watch during a hand. Nothing checks that the game menu opens the settings dialog, that the music switch actually flips the stored setting and that closing the dialog returns to the table. Nothing checks that the remaining-tiles label and the turn countdown are shown and update. A test is wanted that exercises all of this during a real turn, so regressions in menu wiring or in these live counters get caught.

The existing tests in TableJobsTest drive a hall launch, enter a room, get ready and play through flows such as reconnecting. They assert on seat controls and meld kinds but never touch the game menu or the settings dialog. They also never check MahjongTable3.instance.infoLabel, which holds the remaining tile count, or MahjongTable3.players.countText, the turn timer. I want one new test that reuses the same helpers: hall, enterRoom, ready, myTurn and discardDrawn. It should wait for my turn and then check the behaviour end to end, not by poking internals.

Once it is my turn, both labels should be enabled and the remaining label should start with "剩余牌数 ". I capture both texts at that point. Next I tap openButton and then optionButton on the GameMenu reached through MahjongTable3.chatView.countdown (an unclear name for where the menu lives, but that is the field). The dispatcher's current screen must then be SettingDialog.instance. I don't hardcode a music state. I read SettingDialog.isMusicOn() first and assert it becomes the negation after tapping musicSwitch, so the test doesn't depend on earlier persisted settings. I save a screenshot, close the dialog and assert the table is current again.

For the counters, the timer text only has to change within 3000 ms, which avoids depending on exact second values. Then I discard the drawn tile and wait up to 10000 ms for the remaining-tiles text to differ from the captured value, since the next draw by someone should change it. I need to import TextLabel for the two label references.